Thumbnails in the message list load through a helper whose classes and fields have unclear single-letter names. Nobody can tell what the settings do, so the code is hard to maintain. The screens should load profile images through the project's ordinary image-loading library, still showing the default profile placeholder.

In ViewMessagesActivity, each chat row gets a request from g_2.f(context).a(profile.getUrl()), a d_2 object. The code then sets request.s to 3 and request.l to R.drawable.profile, and calls request.k(thumbnail) to fill the CircleImageView. The names say nothing. l is clearly the placeholder, but the meaning of s = 3 is unclear. The same pattern appears in the likes list, the profile card, the single-profile screen and the full-image viewer. I would rather move all of them together than fix one screen. The single-profile screen also applies a rounded-corner transform.

For this row I call Glide.with(context).load(url).placeholder(R.drawable.profile).into(thumbnail) and drop both d_2/g_2 imports. I don't carry the s = 3 setting over, because I can't say what it does. So I need to check that Glide's default caching and priority are acceptable for list rows. Rows are recycled, so a test should confirm that scrolling never shows another profile's stale image. It should also confirm that a null or broken URL leaves the profile placeholder in place.